The main activity's view model is held in a composition local whose type is unclear and untyped, so the Compose screens can't be given the view model from Kotlin or read it with its real type. It should be an ordinary typed Compose composition local that still fails loudly when nothing is provided.

Right now `MainViewModelHolder.viewModelProvider` is a `y1_2` built around `MissingViewModelProvider`, and that fallback implements `a_2` with an `invoke()` returning plain `Object`. What these types are is unclear, and nothing says the value is a `MainActivityViewModel`. That blocks writing `viewModelProvider provides activity.paymentViewModelProvider` in the activity's content. I'll make the field a `ProvidableCompositionLocal<MainActivityViewModel>` created with `CompositionLocalKt.staticCompositionLocalOf`. The fallback becomes a `Function0<MainActivityViewModel>`.

I prefer the static variant over `compositionLocalOf` because the view model is bound once per activity and should not change during composition. That makes per-read tracking wasted work, and a full-subtree recomposition on change is acceptable. The edge case to keep is a read with no provider, which must still throw `IllegalStateException("No MainActivityViewModel provided")`. A test should check that a missing provider throws and that a provided instance is what readers get.